Write errors from the underlying stream are silently lost when bytes go through the chunked output stream. If the target stream fails, for example because the disk is full, neither flush nor close reports anything, and the caller believes the body was written. Such failures should reach the caller as an IOException. Close should still close the underlying stream even when flushing fails.

Today ChunkedOutputStream.onChunk wraps out.write in a try that catches every Exception and drops it. Its close also swallows any failure from flush and encoder.finish before calling out.close. The root is the ChunkListener.onChunk signature, which declares no exception, so the implementation has nowhere to send one. ChunkEncoder.write, flush, finish and the private emit all call into the listener while holding the lock, and none of them declares IOException either. I could wrap the failure in an unchecked exception instead, but that hides it from OutputStream callers, who expect IOException. So I let onChunk throw IOException, and that requires ChunkEncoder's four methods to declare it. Every other caller and implementer of the listener still needs a check.

In close I replace the catch with a finally, so a flush failure reaches the caller while out.close still runs. If out.close also throws, its exception replaces the first one, which is probably acceptable. A test should wrap a stream whose write always throws "disk full" and use a small chunk size of 4. Writing two bytes should succeed because they stay buffered. Flush should then throw an IOException with that message.